Several screens pass a bare 0 as the transform argument when cropping images with Image.createImage. They also use other unexplained literals, such as raw key codes. A reader has to know the MIDP API to see that 0 means "no transform". The intent should be readable at each call site, with behaviour unchanged.

In the device list screen's constructor, imgtran is cropped from TraficMain.imgIn as a 25-pixel-high strip the width of the canvas. The last argument to Image.createImage is the transform, and it is written as a plain 0. The compass screen and the traffic screens make the same call the same way. I will pass Sprite.TRANS_NONE instead, which is the named constant for "no transform" and has the value 0. That means importing javax.microedition.lcdui.game.Sprite here and in each of those files.

I am not adding a local constant. The platform already provides a name, and any MIDP reader will recognise it. The call still sits inside the existing try with its empty catch, so loading and failure behaviour stay as they are. There is nothing new to test beyond checking that the header strip still draws the same as before.